The pause-menu scenario tests move the cursor by fixed counts of DOWN presses and assume each bag's order, so they break as soon as another test or a new starting item changes that order. They also assert loosely: a heal only has to raise HP, and the spells tab is checked for the first member only, against a fragment of the description. Picking bag entries and commands should work by identity, so that new rule tests in the same package can reuse these helpers. The checks should also pin exact results: heal amount, which weapon is equipped, the warp's destination map name, and every member's spell.

Today the static helpers in PauseMenuTest work blind. openBag presses RIGHT in an unbounded while loop until tabIndex matches. command(index, command, confirms) presses FIRE, then presses DOWN once if command is 1, then confirms. Its index argument is not used in the body I have, so callers move the cursor themselves with bare DOWN and UP presses. The item scenario therefore encodes the bag layout: the new sword is second and the starting sword first, and the warp item sits third, which is why it asserts elementAt(2) has id 16. Any extra starting item, or a test that loads goods into the same shared GameData first, shifts everything silently.

I want to move the cursor to a given object. I'll add a helper that takes the bag Vector and the entry and reads the open BattleMenu's selectedIndex. It presses DOWN until bag.elementAt(selectedIndex) is that entry, with a cap of 10 presses, and then asserts with assertSame. A wrong layout then fails right there with a clear message instead of looping forever or acting on the wrong row. command loses its dead index parameter. It will step DOWN until BattleMenu's commandIndex equals the requested command instead of assuming one press reaches command 1. openBag's loop gets a bound of 4 presses. I could have kept counted presses and only computed the count from indexOf, but reading the menu's own state is what the rule tests need too. They select items by id, a staff, or worn armour whose FIRE goes straight to taking it off. They call select, command, openBag and field from outside this class, so these stay static and package-visible.

With identity available, the assertions can tighten. The scenario keeps references: sword from loadWeapon, old as weaponBag's first element before the menu opens, herb as the first item, and warp as the last item. After equipping I check assertSame(sword, weaponsInHand[0]) and that old is no longer equipped. Before equipping I check that the screen shows the sword's name. After discarding I check only that old is gone and sword remains, not a bag size. The heal goes from mp > 50 to exactly 50 + 50 + 1: a flat 50, plus 0% of max HP floored at 1. mp is the HP field here, and the naming is unclear. For the warp I stop waiting on SplashScreen. Waiting straight for GameScene up to 10000 ms is enough, and probably less brittle if the splash is brief. I also assert mapName is "山路" alongside sceneId 21 and the position.

The spells test only looked at party[0] and matched the first four characters of soundPath. That field apparently holds the description text here, though the name is unclear. I'll rename the test to spellsShowEachMembersSpellWithDescription. If the party has one member, it adds role 1 through addActor(loadRole(1)), as a member would join. Then for two members it checks that the first spell's name and its full soundPath are on screen, pressing RIGHT to advance. The stray unused ItemGrid local goes.

Edge cases: select's assertion catches an entry absent from the bag. The commandIndex loop assumes the requested command exists, and the callers only ask for 0 or 1. Because test classes share GameData, adding a party member here affects later tests in the same run. MenuRulesTest expects hero level 1 after its checks, so ordering matters, and I should look at how the classes run.

Imports for assertNotNull, assertNull, Display and Main are unused in what remains, so they go. A test should pin the exact heal amount, identity-based equip and discard, the destination map and position, and each member's spell name and description.